Every swipe-back screen extends a base activity with an unclear name (a_2 in package me.imid.swipebacklayout.lib.a) and calls a one-letter method (e()) to turn swiping on. Nobody can tell what these do. We want descriptive names so the screens are readable and maintainable, with no change in behaviour.

StarViewPagerActivity imports a_2 from me.imid.swipebacklayout.lib.a and extends it, calling e() as the first statement of onCreate, before super.onCreate. The AboutLookActivity comment says that ordering must stay, so I keep each call in exactly the same place. The problem is only naming. I could add a readable subclass or alias on top of a_2, but that leaves two names for one thing and keeps the unclear one alive. A direct rename is cleaner: the base class moves to the app package as SwipeBackActivity, and e() becomes enableSwipeBack().

A rename breaks every caller at once, so all subclasses change together. That includes the variants: MatchDetailActivity calls super.e(), and SettingsActivity calls the inherited a(...) with a string resource, which becomes showToast(...). The base class itself probably changes too, and any manifest, proguard or reflective references still need a look. The build must compile cleanly. Each screen should still swipe back, with enableSwipeBack() running before super.onCreate.